The search-object data sync test does not check enough, and it leans on a blanket wait for background threads. It never checks that a finished sync record carries its actual start and finish times. It never checks what happens to a document when its source row is deleted. It also cannot tell whether the DTS full sync actually ran, or how many times. I want the test to drive the full sync explicitly and confirm that exactly one ran. Finished records should show their times. A deleted employee should vanish from the index and reappear once restored.

Today `syncNow` creates the scheme and a hand sync record and releases a fixed-time plan at now. It asserts that `ScheduleServiceHelper.runDueJobs()` ran something, then calls `ThreadPools.awaitIdle()` and trusts that whatever the jobs kicked off has finished. `setAndSave` does the same after every `saveOne`. Waiting for idle threads only proves that nothing is still running. It does not prove that the DTS full sync happened, or that it happened exactly once. A silent no-op would pass as long as the later index assertions happened to hold.

I want the test to run the DTS full sync itself and count it. So in `syncNow` I replace the idle wait with `DtsConfigMonitor.get().runFullSyncs()` and assert it returns 1. One scheme and one record are set up per call, so one full sync is the number that should come out. Zero would mean the plan never handed work to DTS. More than one would mean duplicate configs were registered. I considered keeping `awaitIdle` alongside it, but then the test would still depend on thread scheduling for the full sync. The explicit call makes the step deterministic and says what is being waited for. The `ThreadPools` import then has no use in this class, so it goes.

For the incremental path I drop the `awaitIdle` from `setAndSave` as well. The existing checks read the document right after each save, for example the department location in doc 1003. Those checks are exactly what will show whether a save reaches its document without an extra wait. Probably the increment is now delivered as part of the save through the DTS monitor. I still need to confirm that in the monitor before relying on it, because if delivery were still asynchronous these reads would become flaky.

Two gaps get covered. First, after the first planned sync I load the record through `EsSyncServiceHelper.load` and assert that `actualsyntime1` and `actualfinishtime` are not null. Status "3" and 100 percent say the sync ended, but not that its times were written. Second, I rename the change test to `changedAndRemovedRowsReachTheirDocumentsUntilTheConfigsAreStopped` and add a deletion. I load employee 1005, delete it, and expect a term query on `id` 1005 to return nothing.

The edge case is cleanup. Deleting a demo row would leave later tests short an employee, and the rest of this method stops the increment configs afterwards. So I restore the row with `saveOne` in a `finally` block, even if the empty-result assertion fails. After the restore I assert that doc 1005 is back with the original `number`. That pins down that a re-inserted row is indexed again, not only that deletes propagate. The restore has to happen before `stopIncrement`, otherwise the re-index could not be observed.

Other tests that build on the same demo sync may still wait on thread pools. The label jobs and the search log test use `ThreadPools` for their own asynchronous tasks, and that is fine and unrelated. What this test should pin down is exactly one full sync per scheduled run, recorded actual start and finish times, and documents that follow updates, deletions and re-inserts until the configs are stopped.